Nothing today checks that a recording started from the ring ends up on the home screen. A wearer double-clicks the ring to start recording, speaks, and double-clicks again to stop. That recording should then appear in the home's list with its transcript and a duration of a few seconds. This is the ring's main use, so it needs end-to-end coverage and should not break quietly.

The ring tests already cover pairing with a phone number through `connect` and binding the serial on the server. None of them runs the ring's own recording gesture. The simulated ring can take gestures, report whether live audio is flowing, and stream PCM, so I can drive the whole loop from the test. I'll connect, go back to home, and call `gesture(2)`. Then I wait with `until` for `isLiveAudio`, stream three seconds of a 16-bit sine tone, and sleep 3000 ms so the wall-clock duration matches. A second `gesture(2)` should end live audio.

For the assertion I wait until a home item labelled "第1句话" appears, using the helper in NotesTest. I pin the transcript text "第1句话，长3.0秒", which the standin transcriber probably derives from the audio length. I also pin a duration label of "00:0" followed by a digit from 3 to 9, because timing slack can stretch the recorded length past three seconds. Waiting on `isLiveAudio` going false before checking stops the test from reading the list mid-recording.